The recent-send screen's grouping and list code is hard to read and review. Many names say nothing about what they hold: a numbered date formatter, numbered time arguments, a numbered iterator, a numbered container for the photo group, a numbered empty-view variable, and loop variables named as if they were lists when they are single models. Two places also cast a list element to the type the list already returns. I want the code cleaned up so each name says what it holds and the needless casts are gone, with no change at all in what the screen shows or does.

Right now `getData(boolean, String, String)` loads the sent tasks through `FtpDb.searchTaskList(false, time1, time2)`. It builds a day key for each entity with the `simpleDate1` formatter, using today's date when `createdAt` is 0 or -1, and groups the entities into `tempList` by that key. For each day it then sorts the entities into containers. Every "photos_" entity lands in one container of type 4 called `mine6`, and that container, like `red` and `back`, becomes a `UdpTransModel` of item type 2. The listener code then clears check marks by looping over adapter models named `data1`, each paired with a container named `ftpTaskEntityList`. The logic holds up. The trouble is that the names hide it. Someone reading `mine6` next to `red`, `back` and `mine` has no way to tell it is the photos container, and `ftpTaskEntityList` reads like a list when it is a single `UdpTransChildContainer`.

So this is a rename-only cleanup. The formatter becomes `dateFormat`, the query bounds become `startTime` and `endTime`, the key-logging iterator becomes `dayKeyIterator`, `mine6` becomes `photos`, and `view3` becomes `emptyView`. In both check-clearing loops the loop variable becomes `model` and the container becomes `container`. I'm keeping the structure exactly as it is. I could fold the duplicated day-key expression into a helper, or merge the two identical check-clearing loops. Both would be real improvements, but they touch behaviour-adjacent code, and I want this change to be reviewable purely as names. Those can come separately.

Next I drop the `(FtpTaskEntity)` casts on `getDataList().get(0)`, both in the item-child click handler and in the send-button handler. They only compile cleanly without the cast if `UdpTransChildContainer.getDataList()` is declared to return a `List<FtpTaskEntity>`. The `add(ftpTaskEntity)` calls suggest it is, but I still need to open that class and confirm the generic type. If it turns out to be a raw list, the casts have to stay.

I also have to check for collisions. `getData`'s parameters are positional, so renaming them cannot affect any caller. `dateFormat` is a field, though, so I need to make sure the class and `SmartBaseFragment` don't already declare something with that name that the new field would shadow. The local `photos` should not clash with any field either. Inside the listeners, `model` and `container` must not collide with `transModel`, `item` or the enclosing `data` list. On a quick read they don't, but a compile will settle it. `simpleDate1` and the other old names probably have no uses outside the lines I'm changing, and a project-wide search should confirm that before I commit to it.

I'm leaving log tags, route extras, type numbers and the order in which containers are added to `data` untouched. For example, red still comes before the photos container, which still comes before back. `dateFormat` keeps the same "yyyy-MM-dd" pattern, so the day keys come out identical.

As for tests, since nothing should change in behaviour, a useful test pins the grouping output. It should feed `getData` a fixed set of entities, including ones with `createdAt` of 0 and -1, several "photos_" entities with different receive types, and a couple of "albums_" entries. It then asserts the day keys, that all photos of a day share one type 4 container, and the order of the models handed to the adapter. Running that before and after the rename should give the same result. A simple click-through of selecting an item and sending should also confirm the cast removal didn't change which entity is read first.